The enum behind start page rows, `Context2`, has a name that says nothing about what it is for. That makes the start fragment, the adapter and the row loaders hard to read and maintain. It should be renamed for its role as the kind of a start page row, with no change in behaviour.

`Context2` is the type of each start page row's target. `CacheLoader` takes it in its constructor. `Section` instances are built from its constants: STAGE, SPONSORING, BFV_TV, NO_MATCHES, the loading placeholders and others. `StartFragment.onListItemClick` casts `menuEntry.target` to it and dispatches on its ordinal. The name hides that role, so every call site needs explaining. I am renaming it to `StartPageRowKind` rather than adding an alias or comments, because a rename is purely mechanical. The constants and their order stay exactly the same, so `onListItemClick`, `createView` and the other ordinal switches keep matching the same kinds.

Everything that refers to the type has to follow: the import and cast in the fragment, the `CacheLoader` constructor signature, the section setup in `DelegatingHandler` and `StartPageAdapter`, and the adapter's Javadoc and comments. I still need to search for any reflective or string use of the old name. A test should confirm that clicking each row still opens the same page as before, which shows the ordinals are unchanged.